When I add an event in the calendar, the reminder alarm fires on the wrong date. The day of the month is right, but the month is not the one I picked. The same thing happens for every reminder choice: at the event time, N minutes before, N hours before, N days before, N weeks before, and the default. Reminders should fire in the month that was chosen (today's month for a new event) at the right offset. If they do not, they are useless and may go off weeks away from the event or never.

The method that computes the alarm time runs through each reminder branch. Each one starts from the current time, sets YEAR, and then calls c.set(Calendar.WEEK_OF_YEAR, month), where month is the human month number (1–12). After that it sets DATE, HOUR_OF_DAY and MINUTE, and in every branch except the event-time one, one of those fields gets the branch's offset subtracted. Treating a month number as a week of the year is wrong. The later DATE set then combines with whatever month that week happened to fall in, or with the current month, depending on how Calendar resolves the conflicting fields. Either way the result rarely matches the chosen month. The date picker tab passes the month along as (monthOfYear + 1) in the "Y年M月D日" text, and CalendarActivity keeps month as MONTH + 1. So month here is probably 1-based, and Calendar.MONTH wants 0-based.

The fix is to set Calendar.MONTH to month - 1 in every branch. I considered building the time another way, for example with c.set(year, month - 1, day, hourOfDay, minute) followed by c.add for the offset. That would be cleaner. But the existing code deliberately relies on leniency: a negative minute rolls back into the previous hour, and day - tt * 7 handles weeks. Keeping the same field-by-field shape makes the fix small and leaves the offset logic alone. The one substitution has to go into all six branches, because each branch duplicates the setup.

There are edge cases to think through. Because leniency stays on, a large subtraction like day - tt * 7 crossing into an earlier month, or an hour going negative, is normalised correctly once MONTH is correct. Order matters a little, since setting MONTH before DATE means the DATE value is taken in the chosen month. Something like Feb 31 would overflow into March, but the picker should not produce that. I also need to check that every caller really passes a 1-based month. If any path passes Calendar.MONTH directly, the -1 would shift it by one the other way.

A test should add an event through the UI for today with the default reminder. It should read the scheduled alarm from the shadow AlarmManager and add back the default 5 minutes. Then it should assert that the month and day of month equal the month and day that CalendarActivity passed in the intent's "scheduleDate" list. It would be good to also check one offset branch, such as days before crossing a month boundary, if setting that up is practical.